In the SAP0501 screen, the detail labels keep data from the previous asset. After I open an asset that has a reclassification and then move to one that has none, the cost center and classification labels still show the first asset's values. The same happens when the next asset has a short code or cannot be found. The "Documento" and "Fornecedor" labels behave the same way. Each label should be blank unless the current asset supplies a value. Otherwise users read another asset's data as if it belonged to the one on screen.

At the top of preencherComponentes, after super runs, the code clears sprImobilizacoes, sprEc032s and sprEc031s and zeroes txtTotalVA and txtTotalVAS. The early returns depend on that reset, which covers a null object from controleAb25 and a codBem that is null or shorter than 7 characters. The labels are not reset. lblAb20 and lblEc01 are written only inside the loop over findReclasByEspecializacao results, so they keep their old text when the list is null or empty. The comments even say the "Documento" and "Fornecedor" labels keep their earlier text. sprEc033s is not cleared there either, so it probably has the same stale-row problem on the early-return paths.

I want to clear lblAb20, lblEc01, lblAb25entidade and lblAb25tipodoc, and also empty sprEc033s, in that same reset block. Clearing them one by one inside each early return or in an else after the loop would scatter the fix and miss paths. One reset before any return covers the null asset, the short code and the empty reclassification list together. I also need to rewrite the comments so they say these labels stay empty, not that they keep their old text.

The test should open an asset with a reclassification, so lblAb20 shows its cost center. It should then navigate to a second asset that has an Ec03 row but no reclassification. After waiting until the name label shows the new asset, the test should assert that lblAb20 is an empty string. The cleanup has to delete the second asset's Ab25 and Ec03 rows as well.